The web subscription screen no longer fits the current web view component and dependency-injection setup, so it does not build or wire up. The screen should inject its dependencies when attached, name its log tag through the view model's web view service, and give its web view the app-variables injector, the page listener and the request interceptor. The subscription page can then load, report loading, closing, links and "subscribe" events, and show the purchase outcome.

Today the fragment does three things with APIs that no longer match. It builds its log tag with `viewModel.identifierGenerator.generate(...)`. It injects itself in `onAttach` through `DisplaySettingsComponent.Builder().componentDependencies(DependencyFinder.find(this))`. It configures the web view through Java-style setters: `setAppVariablesInjector`, `setListener` and `setRequestInterceptor`. The view model now extends `WebViewViewModel` and takes a `webviewService`, so the tag should come from `viewModel.webviewService.getName(...)`. The component is probably generated by Dagger, so I build it with `DaggerDisplaySettingsComponent.builder().componentsDependencies(SettingsComponentProvider.getComponent(this))` and keep `SubscriptionFragmentModule(this)`.

The web view class exposes `appVariablesInjector`, `listener` and `requestInterceptor` as Kotlin properties, and `SubscriptionStateHandler` already reads `webView.appVariablesInjector` as a property. Assigning them directly is the consistent choice; keeping setter calls alongside would not match that type. I bring in the web view, the app-vars configuration and the webview config under the names this file already uses, via import aliases, so the rest of the file keeps reading the same.

Edge cases stay as they are. The `context != null` guard still protects `requireContext()`, and the safe calls on `webView` still tolerate a missing view. The lazy `logTag` still depends on injection having happened in `onAttach` first. A test should check that after attach the injected fields are populated and that the web view gets its injector, listener and interceptor. It should also check that a content state loads HTML run through that injector. Other screens, such as `ForgotPasswordFragment`, probably need the same alignment with the new component.